The gauge configuration check in DeviceRepository's companion can only be called as an extension on a device list. Callers want to write DeviceRepository.getGaugeConfigurationStatus(list) as an ordinary static-style call, with the same results, null list included. getDeviceById should also declare a non-null DeviceMesh.

Today getGaugeConfigurationStatus exists only as an extension on a nullable List<DeviceMesh>. Its comment says a null list and a list with no energy devices both give NoGaugeFound. The other model classes (DeviceMesh, SceneActivator, ApplicationType) are getting plain static-call forms of their companion extensions, so this one should match. I will add a one-line companion function that takes the list as a parameter and forwards to the extension. The JVM signature of that function would clash with the extension's, since both take one List, so it needs its own @JvmName. Keeping the one extension as the single implementation stops the two forms from drifting apart.

Separately, getDeviceById returns DeviceMesh? but only forwards to deviceMeshDao.getDeviceById. I am making the repository declare a non-null DeviceMesh, probably to match the DAO. Callers that still use safe calls or null checks on the result need a look. A test should show that the static form and the extension agree, including NoGaugeFound for null and for an empty list.